The check that decides whether the app needs an update does not reliably spot when the stored version matches the installed one. It tests for stored entries other than the ones it reads. It should report "no update" exactly when the saved version code and name match the current build.

Right now `needsUpdate` first asks `JsonUtil.contains` about two keys, `StringDecoder.decode(..., 124)` and `TextDecoder.decode(..., 173)`. It then reads the saved version code from `TextDecoder.decode(..., 224)` and the saved version name from `StringDecoder.decode(..., 169)`. The keys it guards and the keys it reads have nothing in common. So the guard can pass while the code read falls back to -1, or fail while the real entries are present. Either way `needsUpdate` stays true when it should not. The version-name key 169 looks right, so I line everything up with it: the guard checks `StringDecoder` 169 and `TextDecoder` 82, and the version code is read from `TextDecoder` 82.

I pick index 82 for the code on the assumption that this is where the saving side writes it. I still need to check that writer, and any other reader of these keys, so that writes and reads agree. Adding a second fallback lookup would hide the mismatch, not fix it. A test should pin three cases: after saving the current code and name, `needsUpdate` returns false; with either value different it returns true; and with nothing stored it returns true.